The document preview screen, and several other classes in the project, import third-party types under short meaningless aliases such as p0, m, o, j, d0, e_2, a_2 and i. For example, the ExoPlayer instance is declared as p0? and the bandwidth meter is fetched through m. This makes the video playback setup very hard to read, review or debug, because nobody can tell at a glance which library class is in play. The imports and all their uses should use the real class names, and behaviour should stay exactly the same.

Right now the preview activity pulls in ExoPlayer classes under one- or two-letter aliases. SimpleExoPlayer is p0, DefaultLoadControl is e_2, DefaultRenderersFactory is h, the nested ProgressiveMediaSource.Factory is j, the nested AdaptiveTrackSelection.Factory is a_2, DefaultTrackSelector is i, DefaultBandwidthMeter is m, DefaultDataSourceFactory is o, and Util is d0. The code compiles and runs, but buildMediaSource and the player setup block read like a puzzle. The aliases carry no meaning, and it is unclear why they were chosen. The same pattern shows up in MoreFragment, DocSearchViewModel, DocumentAdapter and LocationUtils, so I am treating this as one naming cleanup across those files.

The fix is mechanical. I drop every `as` alias and use the plain class name wherever the alias appeared. Two of the aliases point at nested Factory classes, not top-level types. For those I import the outer class, ProgressiveMediaSource and AdaptiveTrackSelection, and write ProgressiveMediaSource.Factory(dataSourceFactory) and AdaptiveTrackSelection.Factory() at the call sites. I could import the nested Factory directly, but then two different "Factory" names would sit in the same file, and importing the outer class avoids that clash. I am leaving the fully qualified references to MediaItem and DefaultAllocator as they are. They already read clearly, and changing them is outside the scope of removing aliases.

Every aliased identifier has to be replaced everywhere it is used. Otherwise the file fails to compile, and that failure is my main check. In this file that covers the simpleExoPlayer field type, the bandwidth meter and data source factory in buildMediaSource, and the load control, track selector and player builder in the setup block. In the other files it covers the AppSwitcherCallback supertype and the AppSwitcherFragment.Companion reference in MoreFragment, and the TypeToken anonymous object and Dispatchers.IO in DocSearchViewModel. It also covers Glide and RequestOptions in DocumentAdapter, and FusedLocationProviderClient, LocationCallback, LocationServices and Task in LocationUtils.

I also need to make sure no real name collides with something already in scope. In this file a local loop variable named i could have shadowed the short alias i, and after the rename it no longer can. I should also confirm that nothing else in the file uses the names DefaultTrackSelector or Util for another purpose. I still need to look at the rest of the file for any leftover uses of h, j or d0 outside the blocks I am editing.

Runtime behaviour must be identical. The player is still only built when simpleExoPlayer is null, and releasePlayer still resets it so a later call can rebuild it. The load control keeps the same allocator, the same buffer duration constants, a target buffer of -1 and time prioritisation. buildMediaSource still calls prepare and then setPlayWhenReady(true). None of these values change.

For testing, a successful compile of each touched module is the strongest guarantee, because an alias left behind becomes an unresolved reference. Beyond that, I would manually smoke-test video preview, the document list icons, search sorting, the app switcher in the More tab, and location fetch to confirm nothing drifted. If any instrumentation test already exercises the preview player, it should pass without any change to the test itself.